The requisition order receiver module no longer compiles. Its check for closed and cancelled orders calls getState() straight on the node's value, and that value is probably no longer typed as a RequisitionOrderLight. The build should succeed again, and the check should behave as it does today.

The check reads model.getNode().getValue(RequisitionOrderLight.class) and calls getState() on the result. It compares the state against OrderStateE.CLOSED and OrderStateE.CANCELLED and returns false for either. The same pattern fails in the deliver module and in RequisitionOrderModule. Other modules fail too: plain getValue() results assigned to typed locals, and getChildNamed(...).getValue(...) results used the same way. So the node's value accessors probably return a plain Object now instead of inferring the type. That is worth confirming on the node class. The smallest fix keeps the accessor as it is and casts the result to RequisitionOrderLight at each use.

The earlier null check on the value stays, so the cast never meets null. The logic is unchanged, so the existing behaviour is the thing to pin down. A test should confirm that closed and cancelled orders are refused and that other states pass this check.